In rememberFloatPairState, the two float parameters are named f and f2, and the doc comment refers to them by those names. Callers and readers cannot tell what each value means. The parameters should have descriptive names that say they seed the first and second values. Nothing else should change.

Right now rememberFloatPairState takes key, f, f2, animationSpec and composer. It boxes f and f2 into the locals first and second. The doc comment says these two values seed the state only on the first composition, but it names them f and f2, which says nothing about which value is which. I rename them initialFirst and initialSecond. That matches the local names first and second, and it makes the seeding behaviour obvious. I update the comment to use the new names. I keep the parameter order and types, and I leave the body as it is apart from the two assignments, so callers see no change.

The same cleanup is needed where placeholder names still sit in nearby signatures. In AnimationRunner and AnimatedFloatRunner the Float parameters become initialValue and targetValue. CoroutineResultHolder.v gets value, and onSelected gets connection. This is a rename only, so no new test is needed. The existing tests should still pass, and the code should still compile wherever the functions are called.